The context menu shown when a cell in the first column is right-clicked loses track of which cell was clicked. Its menu items cannot find the click data they need, so they act on the wrong cell or on none at all. The items should reliably get the event data for the clicked cell.

CellSelectingPopupMenuAction first selects the cell. When the converted coordinate is in column 0, it stores event.data on fMenu and then makes the menu visible. The comment there says MenuItemProviders.getNatEventData reads that data back. The store goes through the unkeyed setData, but the reader probably looks the data up under a named key, MenuItemProviders.NAT_EVENT_DATA_KEY. The items therefore find nothing. The fix is to store the data under that same constant through the keyed setData. I prefer the library's constant over a string literal, because then the key can never drift from what the reader expects. I also leave the widget's plain data slot alone, since other code may rely on it. I need to add the MenuItemProviders import.

The store must still happen before setVisible(true), because the items read the data while the menu is opening. A test should right-click a first-column cell and check that the menu's data under NAT_EVENT_DATA_KEY is the event's NatEventData, pointing at that cell.